The outbox filter screen and the profile edit screen are launched with bare numeric request codes, 109 and 101. The same literal is used again when the result comes back, and the meaning is kept only in a comment. These codes should come from one shared, named place, so that the launch and the result check cannot drift apart and future screens do not collide.

In OutboxFragment, onOptionsItemSelected starts OutboxFilterSelectionActivity with request code 109. onActivityResult then replaces mSelectedFilters from the "LIST" extra and calls getOrFilterResults only when resultCode is RESULT_OK and requestCode is also 109. ProfileFragment does the same with 101 for ProfileActivity, then re-reads the logged-in user and calls getProfileById. Each code is written twice, so changing one copy without the other would quietly break the result handling. The project already has IntentExtraConstants in com.cyralia.constants, so I will put REQ_CODE_FILTERS and REQ_CODE_EDIT there rather than adding private static finals in each fragment. A shared home makes accidental reuse of a value easier to spot.

The constants must keep the values 109 and 101, so behaviour stays the same. This includes the rule that a cancelled return keeps the previous filters. The comments naming 109 and 101 can stay as they are. Other callers that use these literals probably need a look too. A test should check that launching each screen uses the constant and that an OK result with that code triggers the refresh, while a cancelled result or a different code does not.